The car details presenter no longer fits the shared presenter base and its view contract. It still hooks the old attach callback and calls view methods under outdated names. The screen should hide its progress indicator on launch and report the updated user through the view's current callbacks.

Right now CarDetailsPresenter overrides onViewAttached and calls baseView.hideLoader(). When user data comes back, onDataDelivered passes it to baseView.showUserUpdated(data). The other presenters built on BasePresenter2 (ShineOrderPresenter, EditEmailPresenter, MitaVoServicesPresenter, SpinWheelPresenter) are moving to one hook named onLaunch(isLaunched). CarSelectionView declares hideProgressBar, onEditUserSuccess and onError. So the presenter has to override onLaunch and call those names. Keeping the old ones would leave an override of a method the base probably no longer has, plus calls that don't resolve. I'm keeping the behaviour the same and renaming only. The launch hook hides the progress bar whether isLaunched is true or false, and onDataDelivered still shows no loader and hides none.

Other implementers of CarSelectionView, likely an activity or fragment, still need checking to make sure they provide the new method names. A test should confirm that onLaunch hides the progress bar for both values of isLaunched. It should also confirm that onDataDelivered forwards the same EditUserResponse to onEditUserSuccess.